This activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the rest of the app is moving to. It also drives the layout through short, unclear calls like p, J and F. It should compile against the current package and read clearly. Pull-to-refresh stays on, load-more stays off, and the spinner stops when results arrive.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.J(true) and refreshLayout.F(false). When a list result comes back, it calls hideDialogLoading and hidePageLoading and then refreshLayout.p() to stop the spinner. Other screens such as CommunityBaseFragment, InfoDynamicFragment, CompanyListFragment and MineFragment are moving to com.scwang.smart.refresh.layout in the same sweep. Once the dependency changes, the old import breaks, and the short method names tell a reader nothing.

Going by how the other screens map these calls, J is setEnableRefresh, F is setEnableLoadMore and p is finishRefresh. So I switch the import and use those names. Behaviour should stay the same: refresh is enabled, load-more is disabled, and the spinner stops on response. The flags matter most. If I swap them, the screen silently loses pull-to-refresh, so I check each mapping carefully. I still need to look at initRefreshLayout and the BaseRefreshActivity parent, which probably use the same old API. A test should pin down three things: refresh is enabled, load-more is disabled, and finishRefresh runs once a result arrives.